Small helpers such as the null check, the callback-key builder for worker-fragment requests, and string formatting live on a class named DateFormats. Activities import a date-formatting class for work that has nothing to do with dates, which misleads readers. These general helpers should be reached through a general-purpose core utility class that every call site uses consistently.

In this activity, the user refresh does two things through DateFormats. It builds the UserRefreshCallback key with DateFormats.getCallbackKey(UserRefreshCallback.class). It also null-checks getSupportFragmentManager() with DateFormats.checkNotNull before handing it to LevelUpWorkerFragment.performRequest, along with the user content URI. Neither has anything to do with dates. The same calls appear in PermissionsRequestActivity, OnlineOrderingActivity and ReceiptActivity, and DateFormats.format is used there too. Elsewhere, PaymentTokenRefreshTask already calls CoreUtils.checkNotNull. So the helpers are split between two classes under two names.

I'm standardising on CoreUtils with short, neutral names: nonNull, getTag and format. Renaming inside DateFormats would keep the misleading home, so I'm not doing that. This file only needs the import swap and the two call sites. The other activities and PaymentTokenRefreshTask need the same edits, and I still need to search for any remaining DateFormats or checkNotNull callers. getTag must return the same string the old key builder produced, because callbacks are probably looked up by that key after recreation. A test should pin that down for a sample class, along with nonNull returning its argument and failing on null.